The signed-in user's session holder is being moved to a new name across the app. The compare-report detail screen still refers to the old session class, so it will stop compiling. It must keep sending the current user's uid when it loads a compare report.

Today `loadReport(account)` shows the loading state and calls `getCompareReport(hospitalId, MySelfInfo.getInstance().uid, account)`. It runs the call on the io scheduler, observes on the main thread, and hands the result to `ReportObserver`. The activity also imports `MySelfInfo` from the common session package. Other screens are moving to `UserSession` for the same session data. Once the old class is gone, this file breaks on the import and on the `uid` read.

I could leave the old name as an alias or a thin wrapper that forwards to the new class. That would keep two names for one session alive, and the point is to have one. So I switch the import and the call to `UserSession.getInstance().uid` and leave `hospitalId`, `account` and the Rx chain alone. The uid getter must still return the signed-in user's id, not some other session field. Any other reference to the old class in this activity still needs a look. A test should check that the compare-report request still carries the current user's uid along with the hospital id and account it already sends.